Endpoint URLs in ApplyAgentActivity and many other activities are hard-coded with a full host, port and path, and not all of them point at the same host. Switching servers means editing every screen by hand. All requests should follow one configurable server address.

Right now `getData()` in ApplyAgentActivity posts to a complete literal URL for `getApplySellerRule.do`, and the same pattern repeats across the app. ApplyAgentAgreenActivity calls the identical endpoint with its own copy. A few screens, such as At_User_Management and At_Add_new_Withdrawal_Way, use a different host from the rest. That is probably a leftover from testing, and it shows why scattered literals drift.

I want each call to build its URL from `Constant.SERVER_ADDRESS` plus the endpoint path, importing `Constant` where needed. A per-class base string would only move the duplication somewhere else. The shared value has to include the context path the old literals carried and must not end in a slash, because every path now starts with "/". I still need to check that it does. Other files that still hold literals need the same treatment. A test should confirm that the built URL matches the old endpoint for this request.